The loan application detail screen has fallen out of step with the shared utility code. The analytics logger and the EMI calculator now live in the shared `app.caldaro` utilities. The calculator's entry point and the permission helper's method have been renamed. As a result, this screen no longer builds against the current helpers. It should use them again without any visible change. The EMI and tenure text must stay as they are. The "take a screenshot and contact support" action must still ask for storage permission and open support with the capture. This keeps the screen in line with the other screens being moved over.

This activity imports AnalyticsLogger from the app's api package and EmiCalculator from the shared common utils. When both tenure > 0 and loanAmount >= 1, it gets an EMIModel by calling EmiCalculator.calculate with the loan amount, the interest rate from loanDetailResponse, the tenure, 0.0 and the current Calendar. It then shows getEmi() formatted with the rupee sign, plus the tenure in months. Otherwise it shows the minimum loan amount, and that rule must stay as it is. The screenshot item calls PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE with storagePermissionRequestCode and captures the root view only when that returns true. Those helpers have moved or been renamed. AnalyticsLogger and EmiCalculator are now in app.caldaro, the calculator's method is buildRepaymentSchedule, and the permission helper's single-permission method is requestPermission.

I'm treating this as a rename pass, not a redesign. The new calculator method takes the same arguments and still returns an EMIModel, so the display code stays the same. For permissions I'm using requestPermission. The newer PermissionUtils.checkPermissions takes a varargs list, which would also accept a single permission. requestPermission is what CibilScoreCalculationDetailActivity switches to in the same way, and its boolean return still gates the capture. The AnalyticsLogger import only changes package. Its uses elsewhere in this class probably need no edits, but I still need to check that the methods called on it exist in the moved class.

One point needs a look. The comment here says that when permission isn't granted yet, this item does nothing further. The Cibil screen, by contrast, handles the grant through onRequestPermissionsResult with the same request code. I should confirm how this activity responds to storagePermissionRequestCode. Tests should cover several cases. The EMI text should equal the model's EMI for a valid tenure and amount. No calculation should happen when tenure is 0 or the amount is below 1. The screenshot should be taken and SupportActivity started when permission is granted. Nothing should happen when it is not.